A new test class for the settings, about and function screens needs to reach the light's control screen the same way the control-screen tests do. That means saving a light with white at 30 and warm at 10, long-pressing it in the main grid, and starting the requested screen. Today that routine is private to ControlTest and relies on its own address and light fields, so nothing else can use it. The routine should be available to any test built on the shared base class. Existing control tests should keep behaving exactly as they do now.

ControlTest has a private control() helper. It loads the DeviceInfo for the class's ADDRESS constant, sets power to 30 and warm power to 10, and saves it. It then pauses and resumes the main activity and waits until MyApp.APP_STATE is -1. Next it long-presses the first grid item, takes the started Intent, stops the main activity, builds SelectActivitys from that Intent, and waits until the light's command list contains 0x31. The helper reads two ControlTest-only members, the static ADDRESS and the instance field light. That is the only reason it cannot live in the shared base.

The new settings tests use their own address and want the same entry into the control screen. Copying the helper would leave two copies of the Host.await sequence to drift apart. So I'm moving it into AppTest as a protected method, control(address, light). Both values become parameters, because AppTest has no per-class address and no light field; launchWithLight returns the light to each subclass. Everything else stays the same: the 30/10 values, the awaits and their messages, and the 0x31 check. The Javadoc moves with it unchanged.

In ControlTest the private method goes away and every call site passes ADDRESS and light explicitly. That covers the switch/slider test, both calls in the auto-button test (the second comes after light.commands is cleared), and the scenes test. The second auto-button call depends on 0x31 arriving again after the clear, and it still does, because the helper awaits on the light object it is given. AppTest needs new imports for shadowOf, Intent, Robolectric and SelectActivitys. It already uses DeviceInfo and MyApp, and the DeviceInfo import only moves position.

For tests, the three ControlTest cases should pass unchanged, which pins down that moving the helper changed nothing. The settings tests will then exercise the shared helper with a different address.